The unsubscribe-from-Pro confirmation dialog no longer responds when its confirm or cancel buttons are tapped. The layout's button ids have changed, so the dialog's lookups find nothing. Tapping OK should unsubscribe the user, and tapping Cancel should close the dialog and report that the user cancelled.

In `setup()`, `UnsubscribeProDialogFragment` looks up its two buttons with `contentView?.findViewById<AppCompatButton>(...)` using `R.id.btn_confirm` and `R.id.btn_cancel`. The dialog layout's ids are being renamed to the camelCase `btnOk` and `btnCancel`. The lookups are null-safe, so a stale id returns null and the listener is never attached. Nothing crashes, but the buttons do nothing. I'm pointing both lookups at the new ids and leaving the listener bodies as they are. OK still calls `viewModel.unsubscribe()` and sends the analytics event only when `analyticsEvents` is initialized. Cancel still calls `dismissAndCallback(false)`.

Other dialogs are being moved to snake_case ids at the same time, so naming is not uniform. What matters is that each lookup matches the id in its own layout. I still need to check that this dialog's layout really declares `btnOk` and `btnCancel`. A test should inflate the dialog, tap each button, and assert that `unsubscribe()` runs and that Cancel reports false.